When the instance cache finishes, it decides whether the instance is newly added by comparing its row state to a bare literal 1. That ties the check to an unexplained number. The check should use the named row-state value so its meaning is clear and stays in sync with the row definitions.

In InstanceDataCache's finishing logic, isAddNew is computed from this.instance.getInstance().getRowState() == 1. It is read before any table commits or rolls back. A comment notes that row state 1 counts as a newly added instance. The literal repeats knowledge that probably belongs to the Row definition class in the defination package. If that encoding ever changes, this check would quietly drift. I'll import Row and compare against Row.NEW instead, keeping the comparison and its timing the same.

I'm not touching the rollback branch or the transaction-ID guard. I still need to confirm that Row.NEW is actually 1, so behaviour doesn't change. It would also be worth checking whether other places in the project compare row states to bare numbers. The existing comment could later be reworded to point at the constant. A test should cover both a new-state instance and a non-new one. It should check that isAddNew-dependent behaviour on commit and on rollback matches the current behaviour.